Condition actions such as AddClampedAction still take the old actor type, imported from game.entity.actor, in their applyTo override. The rest of the game now works with a single actor type. The actions should be typed against that shared actor so the condition system and script commands agree on one type.

AddClampedAction overrides applyTo(Actor base, Actor a) from TargetedAction using com.talvebex.matrix.game.entity.actor.Actor. The script commands in the action package cast their ScriptContext to a different Actor, com.talvebex.matrix.game.scene.entity.Actor. Having two actor types means the condition actions and the commands are typed differently, even though both work on actors that own stat groups and flags. I am moving all of them to the unified GameActor in game.player.equipment. The body of applyTo stays as it is. It still reads the old value from stat group 0 of the target and casts the result to short, so values outside -32768..32767 still wrap.

This only changes the type. It will not compile on its own: TargetedAction's abstract applyTo has to take GameActor as well, and its callers probably need a look. SetSceneAction, ThreeValueAction and BitFlagAction change in the same way. The command classes need their casts and their getActor result types updated. A test should confirm that an AddClampedAction applied to a GameActor gives the same short-wrapped value as before.